Analytics cannot record which tab of a page a user is looking at (a sort, a team, a season), or how long they stay on it. Nor can it record when someone follows or unfollows a player. Screens with tabs and player favorites need both events tracked so product can see how those features are used.

AnalyticsManager already holds an incrementing `keys` counter, a `record` helper and the `advertisingId` field, but it has nothing for tab views or player favorites. I want a timed tab view that works like the other keyed views. Starting one builds a unique key from the counter plus major, minor and tab, records a start event, and returns the key. Ending one records an end event for that key and does nothing for a null key, so a caller that never started a view can still call end safely. For favorites, plain register/unregister calls that carry major, minor and player id are enough.

LoadingActivity will hold the current key. On each tab change it ends the previous view, starts the new one and also notifies AdobeManager. A test should check that keys stay distinct when the same tab is started twice, and that ending with null records nothing.